The goods category screen misbehaves in two cases. When the server returns an empty category list, the user sees an error toast instead of a quietly empty screen. When the screen is recreated, for example after a rotation, it ends up with two category panes stacked in the same container. An empty list should show no error, and a recreated screen should keep exactly one working category pane.

In GoodsSortFragment, the category request's handleSuccess adds the list to the left adapter. It then calls setSelPosition(0) and reads data.get(0).getGc() without checking the size. With an empty list that read fails, and the failure probably reaches the request's error path and shows up as a toast. Returning early when the list is empty leaves both panes empty, with nothing selected and no toast. Separately, GoodsSortActivity.initViews always commits a new GoodsSortFragment into fy_content. On recreation the fragment manager has already restored the old one, so a second pane is added. I'll skip the transaction when findFragmentById(R.id.fy_content) already returns something. That is simpler than checking savedInstanceState, and it ties the guard directly to what is in the container.

The test needs to cover both cases. First, clear the server's "categories" array under the data lock and open the screen. Wait until the category call changes, allow a short settle, and assert that no toast appeared; the toast helper probably reports "null" in that case. Then restore the array in a finally block. Next, build the activity, recreate it, and count GoodsSortFragment instances, expecting exactly one. Finally, check that the restored pane still loads its rows, such as 食品生鲜 and 家居日用.